The host app has to set a context on NovelRuntime before any task runs. If it forgets, the calls that read the network type, device id, app version or preferences fail or return nothing. The novel code should get the app context on its own once the reader is set up, so hosts no longer need this extra step.

Right now getNetwork in AdParams reads NovelRuntime.getInstance().context to look up the ConnectivityManager. DeviceUtils, AppInfo and Preferences follow the same pattern, and the field is only filled when the host assigns it. ReaderManager.appContext is a static field that the reader entry point keeps. Judging by the new Preferences comment, ReaderManager.getInstance is probably what sets it. Reading that field removes the separate step the host had to do. I can then delete the context field from NovelRuntime, which is left carrying only the user's location. I want a single source for the context rather than keeping both fields alive in parallel, because two fields can drift apart.

Every reader of NovelRuntime.context has to switch, and the stale imports go with it. The example setup line goes away. TasksTest should assign ReaderManager.appContext from RuntimeEnvironment instead. getNetwork still guards against a null manager, but a null appContext would still throw. Preferences.get already returns null in that case. A test should confirm that tasks and the network and device lookups work with only ReaderManager.appContext set.